When a radio-button question in a question set is left unanswered, the collected answers contain no entry for it, so that question simply disappears from the results. Every question should produce an answer entry, with an empty one for unanswered radio questions. Downstream handling, such as checking required questions, can then see it.

In getRadioGroupAnswers the code walks the RadioGroup's children and, for the first checked RadioButton, if its text and String tag are usable, builds a QuestionAnswer and adds it to this.answers. If no button is checked, the loop finishes without adding anything, as the comment says. Meanwhile the non-radio branch always adds an empty QuestionAnswer("", question.getId(), 0, question.getQuestionRequired()). So radio questions are the odd case: unanswered ones vanish, and anything that counts or validates answers, probably including required-question checks, never sees them.

The fix is to track with a flag whether any button was checked and, after the loop, add the same empty answer the other branch uses. I set the flag as soon as a checked button is found, before the text and tag checks. That means a checked button with bad text or tag won't also get a blank entry, though it may still end up with none, which is worth a look. A test should cover a group with nothing selected, which should yield exactly one empty answer carrying the question id and required flag, and a group with a selection, which should yield just that one answer.